Several callbacks and locals in the web activity and nearby classes use placeholder names such as arg0, arg1, arg2 and strString. That makes the alias callback and the article-selection handler hard to read. They should get names that say what each value holds, with no change in behaviour.

In the web activity, the TagAliasCallback passed to JPushInterface.setAlias overrides gotResult with parameters named arg0, arg1 and arg2. The body only logs the phone and arg0, so nothing says that the first value is a response code, the second the alias and the third the tag set. I'll call them responseCode, alias and tags, and have the log use responseCode. onArticleSelected(int type, String strString) has the same problem. The second argument probably carries an identifier for the selected item, so I'll name it id. Parameter names in Java don't affect overriding or callers, so the listener interface and whoever calls onArticleSelected keep working.

This belongs to a wider cleanup. Similar renames go into the password change, receiver, main and message activities, for example str to result or message, bitmap2 to avatar, and the local String named String to msg. Within each scope, every use of an old name has to move to the new one. That matters most where a local shadowed the type name String. The log tag, the log format and the switch on type stay as they are. There is no behaviour to test beyond the project compiling and the existing flows running as before.